The big dispatch lambda that backs about thirty small UI handlers does not call the real coroutine and Kotlin runtime APIs. It starts coroutines through an in-project launcher that takes a trailing integer mask and nulls for "use the default". Its impossible `when` branches call a helper and then return null. One local is typed as `androidx.lifecycle.g`, a name whose meaning is unclear. This code is hard to read and hard to check against the libraries it depends on. Every handler should keep its current behaviour while using the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime APIs directly.

Today each handler that starts work calls `CoroutineLauncher.launch(scope, context, start, block, mask)`. The scope comes from `ViewModelScopes.viewModelScope(vm)`, or from a lifecycle scope, or from `container.scope`. The last integer is a bitmask that says which of the earlier arguments should fall back to their defaults. The edit-location, section-refresh, manual sign-in and sign-in handlers pass null, null and mask 3, so both context and start take the default. The font loader passes null and `StartMode.UNDISPATCHED` with mask 1, so only the context is defaulted. The SSO result path passes `MainDispatcherSource.holder.dispatcher` and null with mask 2, so only the start mode is defaulted. Reading the call sites this way is the core of the job, because the replacements must make the same choices.

So I am replacing every call with `BuildersKt.launch` and spelling out each argument. A defaulted context becomes `EmptyCoroutineContext.INSTANCE`, a defaulted start becomes `CoroutineStart.DEFAULT`, the main dispatcher becomes `Dispatchers.getMain()`, and `StartMode.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`. The view-model scope comes from `ViewModelKt.getViewModelScope`. The section handler still stores the returned job in `vm.pendingJob` after cancelling the old one, so that handler keeps the value the launch returns. I considered keeping the local launcher and only renaming it. That would leave the mask logic in place and still hide which library call really runs, so writing the arguments out is clearer. It is also what the neighbouring handler classes are moving to.

The odd local type `androidx.lifecycle.g` in the SSO branch holds the result of `LifecycleOwnerKt.getLifecycleScope`. Its real type is `LifecycleCoroutineScope`, so I am declaring it as that. The same branch also reads `IoDispatchers.dispatcher` into a local that nothing uses. I am leaving that read alone for now because it is outside what I am changing.

In three places a `when` that should be exhaustive falls into `Unreachable.fail(); return null;`: the message navigation, the list action, and the SSO request dispatch. The `return null` only exists because the compiler cannot tell the helper never returns. Throwing `NoWhenBranchMatchedException` says the same thing with the standard runtime type and removes the dead return. The outcome is the same as long as `Unreachable.fail()` always throws. I still need to confirm that. If it could return, these branches would change from returning null to throwing.

I need imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Dispatchers` and `NoWhenBranchMatchedException`. The other handler classes, `ActionHandler3`, `ImportDataGuideHandler` and `MultiCallback`, need the same treatment so the codebase stays consistent. Once no callers are left, `CoroutineLauncher`, `ViewModelScopes`, `MainDispatcherSource` and `Unreachable` may become unused. I should check that before deciding whether to delete any of them.

Tests should check three things. Each handler launches with the start mode it had before: default for the view-model launches and undispatched for the font load job. The SSO result runs on the main dispatcher in the view lifecycle scope. The section handler still cancels the previous job and keeps the new one. For the exhaustive branches, an unexpected input should now fail with `NoWhenBranchMatchedException`.